Today the test helper that waits for a dialog only checks the most recently created dialog and only matches it by text. That breaks when a newer dialog covers the one a test wants. Tests also need to find a dialog by a view id, such as a confirm dialog whose button has no distinctive text.

Right now `Screens.dialog(String)` polls `ShadowDialog.getLatestDialog()`. It requires that dialog to be showing and its decor view's texts to contain the string. If another dialog was created after the one I want, the wait never matches it. Some tests also rely on a separate `Ui.dialog(id)` helper to find a dialog holding a given view id. I want one place in `Screens` that supports both kinds of match, so those callers can drop `Ui`.

I'll factor the wait into a private helper that takes a `Predicate<View>` over the decor view. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and matches. Newest-first keeps the current preference for the latest dialog while still reaching older ones. The text version becomes a thin wrapper, and a new `dialog(int id)` matches on `findViewById(id) != null`.

The result has to leave the lambda, so I'll capture it in a one-element array. It is set to null for each dialog that is not showing or does not match, so a dialog that has been dismissed is not returned.

The saved-cards test switches to `Screens.dialog(R.id.button_continue)`. It closes that dialog and asserts `isShowing()` is false, rather than expecting a null lookup. The message check becomes a wait on the "Card removed." text. Tests should pin down that an older showing dialog is found under a newer one, and that a closed dialog does not match.